The database entity classes in the db package and the migration and operation helpers refer to the persistence library through short, unclear names for the base model, the column annotation, the migration base, the query builder and related types. Readers cannot tell what these refer to. The code should name the library's types by their readable fully qualified names, with no change in behaviour.

CartProductBean currently extends c.h.a.a.f.a_2 and marks its six stored fields with @c.h.a.a.b.b_2. Four of those fields are public and two are private with accessors, and the adapter maps them by name. The other beans, Migrations and DbOperations use the same short names. Migrations.ColumnMigration scans for fields carrying that annotation and issues ALTER TABLE … ADD COLUMN for any column the cursor lacks. I am switching CartProductBean to extend com.raizlabs.android.dbflow.structure.BaseModel and to use com.raizlabs.android.dbflow.annotation.Column. The files that use FlowManager already refer to it by its com.raizlabs name, so the readable names should be the ones that compile.

The important constraint is consistency. The migration's isAnnotationPresent check and the class it tests have to refer to the same annotation the beans carry. If they drift apart, columns silently stop being added. So SearchBean, CardBean, UserBean, Migrations and DbOperations move in step, and other files probably need checking too. Field names and modifiers stay exactly as they are, because the adapters depend on them. A test should confirm that a missing column on an existing table still gets added, and that insert and find on CartProductBean still round-trip.